In the RSS list activity, the field that holds the click action is named `themeId`. The name is misleading enough that its doc comment has to explain it away. The activity also has a redundant cast on its `findViewById` lookup for the swipe container. I want the field named for what it holds and the needless cast dropped, with no change in behaviour, so the code reads honestly and matches the cleanup going on in the related RSS activities.

Right now `Rss83047` stores `RSSActivityBase.ClickAction.DETAIL_ACTIVITY` in an int field called `themeId`, and `getClickAction()` returns it. The javadoc has to say "despite its name" to keep readers from taking it for a theme resource. I'll rename the field to `clickAction`, shorten the comment, and update the return in `getClickAction()`. The value and the override stay the same, so taps still open `getDetailClass`. The field is package-private, so before renaming I still need to search the project for any other reference to `themeId` on this class. Anything outside the file that uses it would break.

In `onCreate`, the `(SwipeRefreshLayout)` cast on `findViewById(R.id.swipe_container)` is redundant because `findViewById` is generic. That matches how the sibling activities and `RSSActivityBase` are dropping the same kind of casts. The null check and the refresh listener stay as they are. There is no behaviour to test beyond checking that it compiles and that `getClickAction()` still returns `DETAIL_ACTIVITY`.